The observers that the main coordinator starts on resume have generic names such as "state updates", "state refresh" and "guarded actions". These names do not say which event each one handles or what it does. Some are actively misleading: a handler named for trip cancellations deals with something else. When a dialog misbehaves or an update is missed, finding the right handler means reading every function body. Each launched observer should have a name that states exactly what it collects or shows. The stateful ones should be structured consistently, and runtime behaviour, launch order and sequencing must stay exactly as they are.

The coordinator starts two groups of collectors. The first group runs in a `launchWhenResumed` block during setup and covers menu backstack changes, the central color registry, card backstack changes, two actions guarded by one shared `SingleActionGuard`, and several app-level streams. It also has a debug-only error collector gated on `DEBUG.showDebugErrorDialogs`. The second group runs in `initiate()`: trip updates plus two error streams that take `errorServiceCard`, followed by a `yield()` so those collectors subscribe before the queue check navigates. Separately, a startup sequence launches the app-expiry prefetch, fetches and shows the message of the day, joins the prefetch, and then runs `checkAppExpiry()`.

The problem is naming. The current functions are named after vague categories rather than after the event they react to. Some have drifted so far that the name points to the wrong feature: `observeTripCancellations`, `observeAppStartState` and `observeTripOrderState` handle sign-outs, queue-number updates and deep-link bookings. The two "guarded action" observers show import-error and booking-parse-error dialogs. I want each call site to say what it handles, for example `collectMenuNewTopBeforeAnimation`, `collectMenuLeave`, `collectCardNewTop`, `collectAboutToAnimateIn`, `collectSignOuts` and `collectRoutingError`.

I'm using a `collect…` prefix for pure stream consumers and a `show…` prefix where the effect is a dialog. The two error streams in `initiate()` carry a dependency and are larger, so they become small job objects, `BusinessEventsCollectJob` and `CivicEventsCollectJob`. Each is built with the coordinator and `errorServiceCard` and started with `run()`. The app-expiry prefetch gets the same treatment as `AppExpiryPrefetchJob`. It no longer belongs on `appExpiryCoordinatorHelper`, which keeps `checkAppExpiry()`. I could have made everything a job class, but the small extension-style collectors don't need the extra type. A plain rename keeps those call sites cheap.

Ordering is the main thing to protect. Each collector must still be launched inside the same `launchWhenResumed` block, so it still runs only while resumed and is cleaned up through `autoCleanupOnDestroy()`. The job objects are constructed inside `launch`, so construction happens in the coroutine just as the old calls did. The `yield()` still follows all three launches in `initiate()`. The prefetch is still launched before the message-of-the-day join, and `prefetchAppExpiry.join()` still precedes `checkAppExpiry()`. The two guarded dialog collectors must keep sharing one guard instance.

Other files have to change as well. The function definitions need renaming, the three job classes need creating, and the prefetch logic moves out of the expiry helper. Any other callers of the old names need updating, which I still have to search for. I also need to re-read the comments and KDoc near these definitions so they describe the new names accurately.

Tests should pin the invariants rather than the names. After resume, each stream should have exactly one active collector, and stopping should cancel them. The two dialog collectors should still block each other through the shared guard. Events emitted by the queue-check navigation in `initiate()` should still be received. `checkAppExpiry()` should not start until both the prefetch and the message of the day have completed.